The EmptyInboxBinding data binding class overrides its base lifecycle methods under unreadable short names (m0, o0, w) and calls z0. That makes the binding hard to read and maintain. The overrides and calls should use descriptive names that say what each one does, matching the other binding classes being cleaned up in the same pass.

Today the constructor calls o0() once its fields are set. o0 sets mDirtyFlags to 1 under a lock and then calls z0 to schedule a rebind. m0 reports whether mDirtyFlags is nonzero. w resets the flags to 0. These names hide the standard binding contract. From their bodies, m0 is hasPendingBindings, o0 is invalidateAll, w is executeBindings and z0 is requestRebind. I'm renaming the three overrides and the two call sites (the o0 call in the constructor and the z0 call inside o0) to those names.

Because these are @Override methods, the base class declarations have to carry the same names. Other bindings such as MessageDividerBinding and CtaMessageBinding2 are being renamed the same way. I'm leaving the F0(rootView) call alone here. TitleListBinding switches its call to setRootTag, so F0 probably maps to that too, but that rename is a separate step. Behavior should not change. A test should check that a fresh binding reports pending bindings and reports none after its bindings execute.